The onboarding action page test checks only that pressing next opens the main screen and counts the onboarding once. It does not check that the card the user chose is saved. The test should also confirm that the second action card's selection is persisted in the app config, so losing the user's choice gets caught.

Today, ActionPageActivityTest's flow test chooses a card and presses next. It then asserts only two things: the next started activity is MainActivity, and PreferenceUtils.getStartPageCount equals 1. The class comment describes the page as "a card is chosen, next opens the main screen". Nothing checks that the choice reaches the stored configuration. If the activity stopped writing the selection, the test would still pass.

I'll add one more assertion at the end of the same test: that PreferenceUtils.getConfig(app).isSecondActionSelected() is true. It reads the persisted state through the same PreferenceUtils helper the test already uses for the start-page count, rather than looking at view state. I'm assuming the card the test picks is the second action. That, and the exact semantics of isSecondActionSelected, still need a look against the setup code. I'll update the class comment to say the card is stored, and import assertTrue. No production code changes.